The sort dialog test in the dashboard suite only taps the A-to-Z option and the confirm button, never checking what they say. A missing or wrong label would still pass. It should also confirm the option reads "A to Z" and the confirm button reads "Save".

Right now the test opens the sort dialog from the app bar's search button. It checks rbAtoZ, clicks buttonPositive, and then waits until the category list reads Comedy then Drama. That proves the sort behaviour but not what the user sees. If a string resource went blank or the dialog layout pointed at the wrong text, it would still go green. The other UI tests in the suite are getting the same kind of checks on the labels of controls before they are tapped, so this test should match.

I'll add two assertEquals calls just before the click. One checks the radio button's text against "A to Z", and the other checks buttonPositive, read as a TextView, against "Save". Checking right before performClick ties the text to the exact view being used. Those exact strings probably come from the string resources, so they still need a look. I'm leaving the sort result check as it is.